The agent info bar registers a receiver for photo-download broadcasts when it sets up its views, and it never unregisters it. Every bar that is created leaves a live receiver behind after the view is gone. That leaks the view and its context, and it keeps calling refreshPhoto on views that are no longer shown. The bar should only listen for photo broadcasts while it is on screen. When it comes back on screen it should show the current agent data, including any photo that finished downloading while it was away.

Right now the view setup hands an anonymous BroadcastReceiver straight to LocalBroadcastManager with the intent filter built there. No reference to it is kept, so it can never be unregistered. LocalBroadcastManager is probably process-wide, so it keeps the receiver and the EKAgentInfoBar it captures alive for good. Every matching "UUDataRemotePathKey" broadcast then runs refreshPhoto on detached bars, and each new bar adds one more receiver.

My fix keeps the receiver and filter in fields. I still build them during setup, where the filter already exists, but I register in onAttachedToWindow and unregister in onDetachedFromWindow. I call super before registering and after unregistering. I could instead have kept registering in setup and added a public cleanup method for hosts to call. That depends on every caller remembering to call it, while the attach and detach pair is symmetric and comes with the view's lifecycle. A view can attach and detach many times, for example in a RecyclerView or during fragment transitions, and this pairing handles that cleanly.

While detached the bar misses broadcasts, so a photo that finished downloading in that time would never show. To cover that, onAttachedToWindow also calls refreshViews. When agentBranding is set, that reads the cached image through UURemoteImage.getImage(..., false) and sets the name and info text. I need to check that refreshViews handles a null agentBranding and unset views when the bar attaches before any branding is assigned. I also reword the comment in refreshViews so it no longer says the receiver is registered in setUpViews. A test should attach and detach the view and check that a broadcast sent after detach does not touch it. It should also check that reattaching picks up a photo that is already cached, and that repeated attach and detach cycles leave at most one registration.